When the format list in a YouTube sniffing response fails to parse, listeners get an error callback and then a success callback for the same request. Each request should end in exactly one outcome: success only when every format entry parsed, otherwise just the error.

Right now `onSuccess` calls `parseFormats(msg)` and then always calls `notifySuccess(1)`. Inside `parseFormats`, a `JSONException` is caught and reported through `notifyError(1, 5, e.getMessage())`. Because the exception is swallowed there, control returns to `onSuccess` and success is still reported. Listeners see an error immediately followed by a success.

The simplest fix is to report success from inside the `try` in `parseFormats`, after the loop finishes adding formats. The catch path then reports only the error. I'd rather not have `parseFormats` return a boolean for `onSuccess` to check, because keeping both notifications next to the parsing logic makes it clear which outcome each path produces. Formats parsed before a bad entry still stay in `info.formats`, and I'll note in the doc comment that success now means every entry parsed.

A missing "formats" key still throws a `NullPointerException` that this catch does not handle. That path probably needs a separate look.

Tests should check two cases. A malformed entry should produce a single error callback and no success. A well-formed payload should produce exactly one success.